Several classes in the weps management code are cluttered with casts that do nothing: values get cast to a type they already have, or to a supertype just to call a method they inherit anyway. The compiler warns about these. Imports that exist only for those casts also become unused and draw further warnings. Clean them up so the code reads clearly and compiles without these warnings. Runtime behaviour must stay exactly the same.

In TableView, the date editor returned from the cell-component lookup is cast to CellCombo before setCell is called, even though dateCombo is probably declared as a type that already offers setCell. The type is most likely DateCombo, which extends CellCombo. In the tree-combo handler, evt is checked with instanceof NdTreeComboEvent and then cast again just to call getID(), which is presumably already available on the declared event type. In onGridEvent, an NdGridEvent is cast to AWTEvent for getID(), although the same method reads getRowIndex() directly, so the cast adds nothing. Every one of these casts targets a type the expression already satisfies. None of them can fail, and none of them changes which method gets called.

The fix is to drop each cast. Casts still do real work when they narrow a type. One example is getNode() being cast to TreeNode after an NdTreeComboEvent cast, and those stay. Once the CellCombo cast is gone, its import is unused and goes too. I should check whether AWTEvent is still referenced elsewhere in the file before touching that import. The same cleanup applies in the related classes: NdControl casts for setBackground, an NdCombo self-cast for getCurrentControl, StringListModel casts for setItems, WepsProcess and String casts on getters that already return those types, and the unused imports that follow.

There is nothing new to test beyond a clean compile. The checks worth confirming are that the event IDs 2031, 2013 and 2011 still route to the same branches, and that the date editor still receives its cell label.